The file-picking screens (legal feedback, settings feedback, the report screen and the second step of service publishing) resolve a picked URI to a path, measure size and read the file name through a helper called FileUtils3. This rename is part of a consolidation: these screens should call the project's FileUtils for the same operations. What users see must not change: the same size limits, the same toasts, and the same names and formatted sizes in the upload list. The point is to have a single file utility that maintainers can look after.

In this fragment, handleSelectedFile calls FileUtils3.getPathFromUri to turn the URI into a path. If the path is null or empty, it shows file_not_exist. Otherwise it reads a formatted size and a raw size. It rejects files over 100 * 1024 * 1024 and empty ones. It then re-reads the size of every file already listed and checks the total against 500 MiB. Finally it builds an UploadFileBean, using getFileNameFromPath for the name. Nothing here is wrong with the logic. The problem is that all of this goes through FileUtils3, and the consolidation means to retire that class in favour of FileUtils.

I am not adding a delegating alias or keeping both classes alive, because that would just keep the duplication going. Instead I change the import and every call site to FileUtils. The method names and arguments stay the same: getPathFromUri, getFormattedPathSize, getFileSize, getFileNameFromPath, and in PubServiceSecondFragment also formatFileSize. I still need to check that FileUtils really has those methods with matching return types. The comparisons depend on getFileSize returning the same unit, probably bytes, and a Float-compatible type. They are fileSize == 0f, the toFloat() calls, and the accumulation into a Float total. getPathFromUri also has to keep returning null or empty for URIs it cannot resolve, so the existing guard still fires. The same swap is needed in FeedBackFragment, JiuBaoFragment and PubServiceSecondFragment, and in any other caller the project search turns up.

Tests should pin down the existing behaviour. A URI that cannot be resolved should give file_not_exist. A zero-byte file and a file just over 100 MiB should be rejected. A selection that pushes the total past 500 MiB should be refused. A valid file should appear with the same name and formatted size as before.